The database task classes use misleading names. The callback is stored as `view`, constructor parameters have throwaway names like `databasemanager`, and the store that holds usage records is called `channelStore`. This makes the tasks hard to read and to trust. Names should reflect what each thing actually is.

LoadHandlersTask keeps a RequestCallback in a field called `view`, even though it is only ever passed to DatabaseManager.deliverResult or reportDatabaseError. Its constructor takes `databasemanager` and `requestcallback` and assigns them to bare fields. It reads usages through `manager.channelStore.getUsages()`, and that store name says nothing about usages. I want the field and parameter to be `callback`, with `this.` assignments so the parameters can share the field names. The Javadoc should say "callback" too. The store reference becomes `usageStore`.

The store rename belongs on DatabaseManager itself. The sibling tasks that reach the same store (getErrors, saveUsage, recordEvent) have to switch to `usageStore` together, or the build breaks. Other tasks get the same callback rename, plus clearer names for their stores and data fields. Behaviour should stay exactly as it is: the same result is delivered, and any exception still leads to reportDatabaseError. A test should pin down that a successful load delivers the usages and a throwing store reports a failure.